The app's networking goes through a helper class called HttpUtils_2. The numbered name is unclear, and it sits beside the plain HttpUtils name in the same utils package. Every activity and popup that posts comments, loads comment counts, handles wallet transfers or fetches notices should use the single, plainly named HttpUtils helper, so there is one obvious entry point for server calls.

NewsBodyActivity reaches the server in two places, and both go through HttpUtils_2. Inserting a comment calls getSubmitBean with "comment/insert". Refreshing the count calls getActionResult with "comment/getNewsCommentCount" and treats "555" as failure. The same helper is imported across the comment, wallet-transfer, armament-race, notice and BBS-info screens. I want every caller on HttpUtils with the same two static methods, getSubmitBean(context, action, info) and getActionResult(context, action, info). I'm changing only the import and the class qualifier and leaving the arguments and result handling alone. I won't add adapters or keep a forwarding alias, because the call shapes already match.

Before I switch over, I still need to check that HttpUtils really exposes both methods with the same signatures. It also has to throw the same way, or the existing catch blocks won't fit. It should return the same "555" sentinel, because this screen's count check depends on it. I also need to grep the remaining files for any leftover HttpUtils_2 references. Probably no unit test covers this. A quick check would be that posting a comment and refreshing the count still works, and that a failed request still takes the "555" path.